The offline map options screen has several problems. Tapping a downloaded map whose name contains a hyphen sends the user to the store instead of opening that map. When the archive folder does not exist yet, the list is empty, so a new user has no way to reach the store to buy a map. The properties file stream is never closed. On scroll, alternating row colours get mixed up. The store entry should always be listed and reachable. Map names must not be mistaken for it, and rows should keep their striping.

Today offlineMaps adds the "- … -" store row only inside the folder.exists() branch. A missing archive folder (summer, or the "winter" subfolder) therefore gives an empty list and no path to redirectoToStore. The click listener picks the store row with item.indexOf("-") != -1. Map rows are upper-cased .sqlite archive names, so any archive with a hyphen in its name is treated as the store entry. Matching on a stricter text pattern would still be fragile and would depend on the translated options_BuyMap_1 string. I move the result.add of the store row above the exists check so it is always the first element. The handler can then test position == 0. This ties the two together, and the javadoc and the comment have to say the store row is always first. I should check that nothing else sorts or prepends items to the adapter's list, because that would break the position assumption.

The properties loading calls prop.load(new FileInputStream(...)) and never closes the stream. I open the stream into a local, load it inside try, and close it in finally. The existing catch of IOException still covers failures from the open and the close.

In the adapter's getView, even positions get #313131, but odd positions never reset the colour. A recycled view that was once an even row keeps the dark background. An explicit else that sets Color.TRANSPARENT fixes this.

Tests should cover these cases: a missing folder yields a list holding only the store row. A hyphenated archive name, when clicked, opens the map and not the store. Row colours stay alternating after scrolling a long list.